The auto-add screen has two problems. The add-count limit is enforced even when the limit checkbox is off: once the counter reaches the configured count, auto add and auto search stop and the counter goes back to zero, which contradicts the user's choice. Also, typing a value that is not a valid whole number into the interval or count fields crashes the screen. The limit should apply only while it is enabled, and bad input should get the usual prompt instead of crashing.

Right now checkAddLimit compares getCurrentAddNumber with getConfineCount and acts whenever the counter is at or above the limit. It never looks at isAddConfine, and its doc comment even says it runs with the checkbox off. So a user who unticks the limit still has both auto flags cleared and the counter reset. The fix is to guard the comparison with isAddConfine().get(), keeping the existing `>=` check and the reset, and to reword the comment to match. When the box is off, the counter just keeps counting.

The two save handlers call Integer.parseInt directly. The TextUtils.isEmpty check handles an empty field, but not input such as a lone minus sign or digits too large for an int, so parseInt throws. I'm catching NumberFormatException in each handler. For the interval, the catch shows the same "请输入数字" toast and returns. A negative number is still silently not saved. For the count, I set the value to 0 on failure, so the existing `<= 0` branch shows "请输入个数大于0". Other screens parse input the same way and probably need the same guard.

Tests should cover three things. With the limit off, reaching the count must leave the flags and counter unchanged. With it on, the reset must still happen. Overflowing or non-numeric input must show the right toast without saving.